In SplashActivity, the parameter of `setIconSize` is named `iconSize`, but it holds the ImageView being resized, not a size. The name misleads anyone reading the method. It should be renamed to describe the view it holds, with no change in behavior.

`setIconSize` takes an ImageView and computes a width of screen width minus 120dp. It derives a height from that width so the 908:312 aspect ratio is kept, then writes both into the view's layout params and sets them back. The parameter is called `iconSize`. That reads like a dimension value, and it sits oddly next to the local `width` and `height` ints that are the actual sizes. Renaming it to `iconView` makes clear it is the target view. Renaming the method instead would ripple to callers, and the method name already describes what it does correctly.

The parameter is local, so only its three uses inside the method change: getting the layout params, the declaration, and setting them back. Callers pass the argument positionally and need no change. The arithmetic and the explanatory comment stay as they are. No test is needed beyond confirming the splash icon still lays out at the same size.